On the cargo source detail screen, tapping the phone or chat button before the order detail has finished loading crashes the app. Both actions depend on data from the loaded detail. Until that detail is available, a tap should simply do nothing, so that users who tap early do not lose the app.

The click handler for the chat button reads viewModel.getDetailResult().getValue().userId and passes it to the ARouter chat route. showCallDialog reads .consignment.userMobile from the same value when the dialog opens. Both reads assume the LiveData already holds an OrderDetail. Before the load finishes, getValue() returns null, so either tap throws a NullPointerException. The comments already say these actions only work after loading, but nothing in the code enforces that.

I'll fetch the value once into a local OrderDetail, return early if it is null, and then use that local. Reading it once also avoids a second getValue() call that could see a different state. Another option is to disable the buttons until the detail is observed, but that means wiring up state in the observer. A guard at the point of use is smaller and covers every path into these methods. I'll update the comments to describe the no-op. I'm not guarding consignment itself, and whether it can be null in a loaded detail still needs a look. A test should tap phone and chat with no detail loaded and check that nothing happens and nothing crashes. With a detail loaded, the tap should still navigate with userId or open the dialog with userMobile.